Two tests in ZipJobsTest each spell out the same steps to reach an archive: tap the 解压文件 home tile, wait for the archive list, wait for the named zip to appear, tap it, and pick up the resulting unzip screen. The steps are copied word for word apart from the archive name. This makes the tests longer to read and means any change to how archives are reached has to be made in every copy. The navigation should live in one place, and the tests should read in terms of the archive they open. Behaviour must not change.

At present, the tree test and eachArchiveUnzipsIntoItsOwnFolder both call tapHomeTile with R.id.rlv_zip and "解压文件". Each then takes the FileListActivity from next, finds its recycler_view, waits until row finds the archive name, taps that row with tapRow, and finally calls next(UnzipActivity.class). The only difference between the two copies is the literal archive name, "tree.zip" in one and "notes.v2.zip" in the other. After this point both tests go their own way, getting the unzip screen's recycler_view and waiting for entries.

I plan to pull this sequence into one private helper that takes the archive name and returns the UnzipActivity, and have both tests call it. I considered a broader helper that also returns the unzip tree RecyclerView. I'm leaving it out because the two tests wait on different rows, and the UnzipActivity is the natural boundary. Neither test uses the FileListActivity apart from reading its recycler_view, so the helper can chain next(...).findViewById directly instead of keeping a named local. The name has to be effectively final for the waitUntil lambda, and a method parameter that is never reassigned meets that. Order matters in eachArchiveUnzipsIntoItsOwnFolder: the earlier "notes" folder has to be created before the archive is opened, so the helper call stays after the textFile line.

No production code changes, and no new assertions are needed. The existing tests are the check. They should still find their archives in the list, reach the unzip screen, and extract into the same folders. Any other test in the file that repeats this sequence should probably switch to the helper too, and that still needs a look.